The splash/launcher activity has built up noise that makes it harder to read than its behaviour warrants. View lookups carry casts that the compiler no longer needs. The three domain-lookup callbacks keep the response text in a one-element array instead of an ordinary local. Response types are fully qualified inline. The telephony lookup declares a variable as null and then assigns it on the next line. I'd like these spots simplified so the code reads plainly, with no change at all to what the screen or the domain lookups do. The splash test should follow the same style.

Launcher's onCreate looks up the blinking logo and the refresh button with explicit (ImageView) and (Button) casts on findViewById. There are three near-identical Retrofit callbacks that fetch the storage config, and each one declares `final String[] apiComeFrom = {"NULL"}`. They write the decoded body into element zero and then read that element back for the emptiness check and the JSONObject parse. Each onResponse spells its parameter type as retrofit2.Response<ResponseBody>. Further down, the device-id fallback declares a TelephonyManager as null and then assigns it from getSystemService on the next line. None of this is wrong. It is just harder to read than it needs to be.

The one-element array is the pattern people reach for when an inner class has to write to a captured variable. Here, though, apiComeFrom is only written and read inside onResponse itself. I still need to check each callback body, including the Handler.postDelayed Runnables in the second path, to confirm that no nested class reads it. A plain String local that gets reassigned is not effectively final, so any capture would fail to compile. That would surface the problem immediately rather than hide it. If the check holds, a non-final local is the honest form. Keeping the array, or copying the value into a separate final variable, would just keep the indirection for no reason.

Behaviour has to stay exactly the same, and the sentinel is what matters most. apiComeFrom still starts as "NULL" and is only replaced when response.body() is non-null and bytes() succeeds. When there is no body, or the read throws an IOException, the text "NULL" is still not empty. It goes on to the JSONObject constructor, which throws JSONException, and the "domain not get" toast path still runs. In the second callback, dismissing the progress dialog on IOException is untouched. new String(bytes) keeps using the platform default charset, and getString("apiDomain") keeps refusing to overwrite the stored domain when the key is missing. The TelephonyManager change is just a one-line declaration with the same null check after it.

Dropping the casts relies on the generic `<T extends View> T findViewById` signature. That is probably available because the project compiles against a recent SDK, but I should confirm compileSdk before relying on it. The assignment targets are ImageView and Button, so inference supplies the type. Shortening retrofit2.Response to Response requires an import of retrofit2.Response at the top of the file. I also need to make sure nothing else in Launcher already imports a different Response, such as okhttp3's, because that would clash. Once these edits are in, any ImageView or Button imports that are no longer used should be checked.

The test file should get the same treatment. LauncherTest casts the logo lookup to ImageView only to call getAnimation(), which is defined on View. So the cast and the ImageView import can both go, and the assertions stay as they are.

As for pinning things down, the existing splash test already covers the onCreate part. It checks that the blink animation has started, that its repeat count is INFINITE, and that btnRefresh is GONE. For the callbacks, a useful test feeds a response with a null body and asserts that the stored API domain is unchanged and the failure path is taken. Another test feeds a body containing apiDomain and asserts that CustomPreferences picks it up. Together these show that moving from the array to a plain local kept the semantics.